In ApplicationProvider.getCurrentApplication, one local called `invoke` holds three different things: the ActivityThread, then the result of getApplication, then a forced null. The cast result is called `obj`. These names say nothing about what the values are, and that makes the reflection path hard to follow. The locals should get descriptive names. Behaviour must stay exactly the same.

The method looks up android.app.ActivityThread and reads its declared static field first. Only if that read gives null does it call currentActivityThread(). If it ends up with a non-null thread, it calls getApplication on it and casts the result to Application, or uses null when the result is not an Application. Any Throwable falls through to the tail, which sets the variable to null and casts it, so that path always returns null. The problem is only readability. The name `invoke` looks like a method name, not a value, and it is reused for every stage. I rename it to `result` and rename the cast local `obj` to `application`, which matches the local already used in the fallback path. These two locals live in different blocks, so the same name does not clash.

I considered splitting the single variable into separate activityThread and app locals, as a neighbouring utility class does with `activityThread`. That would change more than names. I keep one variable so the change stays a pure rename. The AppMethodBeat.i/o pairs with 17136 and both return paths stay as they are. Existing behaviour tests, if any, only need to keep passing. No new assertion is required.